The battle detail screen's team list view no longer matches the battle data model and the status callback interface, both of which have been reworked. The view still reads the old match info, team list and result types and overrides the old callback names, so it does not build against the new model. It needs to follow the new model while behaving as before: it shows only for team battles, lists the joined teams padded with blanks up to the team limit, hides once our side is knocked out, and centers four entries on screen.

Right now `BattleDetailApplyTeamView` reads `detail.battleInfo.sportType` to decide whether to show itself. It builds its list from `detail.teams` as `BattleTeam` entries and pads that list up to `battleInfo.maxPlayerNum`. It asks `detail.getBattleResult()` and `isEliminated(detail.selfId)` whether we are out. It also overrides callbacks such as `onBattleDetailUpdate` and `onBattleStatusChanged`. The model and the listener interface behind all of these have been reshaped. The basic info now exposes `battleType` and `maxTeams`. Joined entries are players with `playerId` and `nick`, and the result is a battle group. So this view has to move over in one piece.

The visibility guard appears three times: in `updateTeam`, `onBattleUpdate` and `updateViews`. All three become the same check on `basicInfo` and `battleType != 1`. For the list, I swap the element type to the new player type everywhere it flows, which means the display list, the adapter's `teamMembers`, `setMembers` and the item binding. Blank padding entries get empty `playerId` and `nick`, just as they had an empty id and name before. The item view model also takes a member. It probably needs the matching type change in its own file, and I still need to check that.

Elimination is the subtle part. The new group type has no per-player elimination query. I infer elimination as "the current group is finished and its winner is not our team", that is `result.isFinish() && !detail.currentTeamInfo.equals(result.getWinPlayer())`. I could instead add an `isEliminated` helper to the group type to keep call sites unchanged. But both places here need the same check, and it reads directly off the model. If it shows up elsewhere, a shared helper is worth doing later. The two branches keep their existing difference. `onBattleUpdate` still keeps the list while `status.state < 3` and hides it from 3 onward. `updateViews` hides in every state. One edge needs a look: `currentTeamInfo` must be non-null whenever a finished group exists, or this throws. I should also check that `equals` compares by identity of team and not by reference. The old comment required `teams` to be non-null, and `battlePlayers` is probably under the same requirement.

The callback overrides follow the interface's new names. The old detail-update handler that refreshed the team becomes `onBattleNoEnemy`, and it still calls `updateTeam`. Status-changed becomes `onBattleUpdate`, and tick becomes `onBattleTick`. Round-changed, round-ended, resumed and paused become round change, result change, closed and score change, and all of them still route to `updateViews`. Start becomes `onBattleStart`, which still updates the team and the status label. I am mapping these by position in the interface. Whether score change and closed really deserve a full `updateViews` is worth confirming, but the behavior stays the same here.

The width helper also changes, from `getScreenWidth` to `getDisplayWidth`, and is used both in the fits-on-screen test and in the left-margin calculation for four entries. The arithmetic stays as it is. At density 3, four 84dp cells plus three 2dp gaps come to 1026px, so a 1080px display gives a 27px left margin. I should confirm that the new helper returns the same usable width it did before.

Tests should cover several cases. A detail whose `battleType` is not 1, or whose `basicInfo` is null, must hide the view. With zero players, the root height is 118dp. The list is padded to `maxTeams` with blank entries, and the member count shows joined against the limit. In `updateViews`, a finished group won by another team hides the view, while an unfinished group, or a group we won, keeps it visible. The same finished-and-lost case in `onBattleUpdate` keeps the list below state 3 and hides it at state 3. Finally, four entries center with the expected left margin.